The observer package's predicate wrapper depends on the credentials library only to route non-zero types through BeginGetCredentialUtil.Companion.b. That dependency has nothing to do with observing, and it should go. Every type should simply evaluate the wrapped function, with the same results as today.

Right now PredicateFunctionWrapper.test calls the function itself when type is 0. For any other type it hands the function and the argument to BeginGetCredentialUtil.Companion.b. The doc comment describes exactly that split, and it is the only reason this file imports androidx.credentials.provider.utils. My understanding is that the other branch is just the credentials library's own wrapper around the same call. If so, routing through it adds a dependency and nothing else.

I want to keep the when on type rather than collapse it. Callers still pass a type, so keeping the constructor and the branch shape unchanged avoids touching them. Both branches will call function.invoke(t), and I'll drop the import and rewrite the comment. FunctionPredicate has the same pattern through Companion.j and needs the same treatment. A test should check that types 0 and 1 give the same answer for true, false and a null argument.